The welcome screen still leans on two unclear helpers that the rest of the UI code has moved away from. The background scrim builds its gradient colour list through an opaque call, and the theme toggle checks the composer's "nothing remembered yet" marker under an unclear name. Other screens, such as the in-app web page, already use the shared, readable form for that marker. The welcome screen should use the same readable forms, so it stays easy to follow and consistent. How it looks and behaves must not change.

Right now the welcome content draws the background image and lays a vertical scrim over it. The scrim is a dq0 brush built from three em colour stops based on t21.h(4278394132L), with alpha chosen by isDark. The stops are turned into a list by yu0.z, and the brush runs from offset zero to infinity. Further down, the theme toggle is remembered through the composer. It reads the slot with composer.K(). If onSelectTheme or isDark changed, or if the slot still holds ip.a, it builds a new ThemeToggleAction and stores it with composer.f0.

Neither yu0.z nor ip.a says what it is. The code around the toggle, and the web page code, already compare slots against ComposerDefaults.empty, so the welcome screen is the odd one out. For the scrim, what I need is simply an ordered list of the three stops. Kotlin's CollectionsKt.listOf over the array says exactly that and keeps the order. I prefer that to keeping an unexplained helper. I also don't want to rewrite the brush or the alpha values, since those set the look and should stay as they are.

The thing to get right is that ComposerDefaults.empty has to be the very same sentinel the composer hands back for an empty slot. If it is a different object, the identity check never matches on first composition. The toggle then only gets built because the changed flags happen to be true, and that is fragile, so this needs a look. The comment above the toggle still names ip.a and probably deserves a look as well. The gradient order matters too: the three stops have to stay in the same positions, or the scrim shifts.

A test should check that the scrim brush still gets three stops in their original order, with the dark and light alphas unchanged. It should also check that the toggle is created on first composition and reused across recompositions when nothing changed. Finally, it should check that a new toggle is made when isDark or onSelectTheme changes, and that invoking it selects "light" while dark and "dark" while light.